Across the activities, error toasts and list adapters are written inconsistently. Toasts go through ToastUtils.show, showText or showMessage, and adapter item binding is called convert in some places and bindItem in others. Each screen should use one toast helper and one adapter binding method, so the shared utilities can be used the same way everywhere.

In this topic chooser, the search callback's onFailure and onError both toast the message with ToastUtils.show, then hide and clear promptTextView. The adapter overrides convert to set the highlighted topic name. The other activities use different names for the same things: showText, showMessage or show for toasts, and convert or bindItem for the adapter hook. That makes the utilities hard to unify. The consistent target across these files is ToastUtils.show2 for toasts and bindView for the adapter override. I'm only renaming calls here. The prompt-hiding behaviour on failure stays exactly as it is.

Because convert is an @Override, it has to match whatever method the shared base adapter declares. The base adapter therefore probably needs bindView, or the override won't compile. Both toast paths need updating, and the other call sites still need a look. A test should confirm that a failure still toasts the message and leaves the prompt hidden with empty text, and that the list still highlights the keyword.